On the equipment listing screen, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced. The next load-more then skips a page, and the user never sees those items. The success callbacks also decide whether to clear or append by reading the shared counter at the moment the response arrives, not the page that was actually requested. A failed load-more should leave the next attempt asking for the same page again, and each response should be handled according to the page it was for.

Today `onLoadmore` increments `currentpage` and then dispatches on `tag` to one of six fetchers: `getAssistant`, `getFine`, `getEquipment`, `getMaterial`-style code for 材料, `getTool` and `getLife`. Each fetcher sends `String.valueOf(currentpage)` as the page parameter. In its success callback it checks `currentpage == 1` to decide whether to clear `list1` or `list` before adding `bean.getData()`. The failure callback only calls `NetIntentl.onFailure`, and `currentpage` is never touched afterward. The comment above the increment admits the page is not rolled back if the request fails or returns no data.

There are two problems. First, a failed load-more leaves `currentpage` one ahead, so the next pull requests the page after the one that never arrived. Second, the success path reads the shared field when the callback fires, not when the request went out. If anything changes `currentpage` in between, for example a refresh resetting it to 1 or a tab switch, the clear-or-append decision can be wrong for that response. Both have the same root: the callbacks never know which page they belong to.

My fix captures the page into a final local `page` at the top of each fetcher, before the params are built. The success check becomes `page == 1`, and on failure I roll back with `currentpage = page - 1`. I considered rolling back inside `onLoadmore`, but that method has no view of the async result. A single shared helper that all six fetchers route through would be tidier, but it means restructuring each one, and they differ in bean type, target list and URL. A per-method local is the smallest consistent change.

The rollback is guarded by `page > 1 && page == currentpage`. `page > 1` keeps a failed first page or refresh from driving the counter to 0. `page == currentpage` avoids clobbering the counter if something has moved it since the request went out. If a refresh reset it to 1 or another load-more already advanced it, decrementing would corrupt that newer state, so I only undo my own increment when nothing else has touched it. I am deliberately not rolling back on a 200 response with an empty data list. An empty page usually means the end of the list, and rolling back would just re-request it forever. The updated comment should describe exactly that: the rollback happens only on failure. Non-200 codes in the success callback also stay as they are, and I should check how each branch treats them.

Besides the six fetchers and the `onLoadmore` comment, nothing else needs to change. I should confirm that whatever resets `currentpage` on refresh or tab change still sets it before calling a fetcher, so the captured value is right. It is also worth checking that the load-more indicator is finished in the failure path elsewhere, because otherwise the user cannot retry.

A test should simulate a load-more from page 1 to page 2 that fails, and assert `currentpage` is back to 1 and the next load-more requests page 2. It should also check that a page-1 failure leaves the counter at 1. It should cover a stale failure that arrives after a refresh has reset the counter and leaves it unchanged. Finally, it should check that a page-1 response clears the list while a page-2 response appends, even if `currentpage` has changed before the callback runs.